The exercise screens no longer line up with the contract the workout host actually provides. The interface describes a host that moves between the day's exercises: current exercise, its index and count, next, previous, skip, complete, reload. The exercise fragments still call older method names on it, and on the notes-joining helper, the error logger and the analytics service, so the app does not build. The screens should use those current names and keep their behaviour: notes display, progress bar, video button, saving, and refreshing after the preferences screen returns.

The base exercise fragment talks to its host through navListener. It asks it for getCurrentWorkout, getTotalExercises and getExercisePosition, and calls onPreferencesChanged when request code 222 comes back. WorkoutSource has been rewritten as the contract between WorkoutActivity and the exercise screens. It exposes getWorkout, getExerciseCount, getExerciseIndex and reloadCurrentExercise, along with navigation members and getDayId and getProgramId, which the fragment already calls. navListener is probably typed as that contract, so every old call site fails to compile. Apart from the interface, several collaborators have been renamed as well. The notes helper NotesFormatter, called here as combine and in PreviousWorkoutAdapter as format, is replaced by TextJoiner.joinNonEmpty. ErrorActions.logError becomes getLogErrorAction, and the analytics call becomes reportError.

I rename the calls rather than add an adapter or keep aliases on the host. The interface doc maps each member directly to what WorkoutActivity does, and old aliases would leave two names for one thing. For the preferences return, the old onPreferencesChanged maps to reloadCurrentExercise, which rebuilds the current exercise screen. That seems to be what returning from the workout preferences screen needs, since the input mode and reps range are read when the view is built. I need to confirm that nothing else relied on a separate preferences hook.

The notes change is behaviour-sensitive. The fragment joins the stored notes with the previous-sets text for the alert dialog, and joins notes with notes2 for the notes button label. The adapter joins the same pair per row. All three now go through one joinNonEmpty. I want to check that its handling of empty or null parts matches what combine and format did. Otherwise a workout with only notes2 could gain or lose a separator, and the button label and the list row might read differently.

The progress bar keeps its guard. When getExerciseCount is zero the division is skipped and the bar stays at 0. Otherwise the zero-based getExerciseIndex plus one is divided by the count and scaled to 100, so index 2 of 5 still gives 60. The debug logging of total and count switches to the new names too. The video button still appears only for an id longer than four characters, now read from getWorkout(). The fragment's own getWorkout override, which feeds the previous-workout adapter and the video listener, simply forwards to navListener.getWorkout().

Other things move with this. The save path builds a WorkoutVo with the day id and with the group and workout ids of the current exercise, and those ids now come from getWorkout(). The check-in subscription uses the renamed error action. In the sibling fragments, RepsExerciseFragment and TimerExerciseFragment follow the renamed preference getters, reportError, and the renamed createPreviousWorkoutAdapter and onPreviousWorkoutsLoaded hooks. Both fragments should keep overriding hooks that the base class actually declares, and that still needs a check across the remaining files.

A test should pin the progress value for a few index and count pairs, including a count of zero. It should check that the notes button text equals the joined notes for both-set, one-empty and both-empty cases. It should check that a result with request code 222 calls reloadCurrentExercise on the host, and that a saved workout carries the wgId and wId of the host's current exercise. A fake WorkoutSource makes each of these straightforward.